The topic tab row's banner image goes through an image-loading layer whose classes and methods (c_2, k_2, e_2, and calls named a, c, e) are hard to read and hard to maintain. The banner should load through Glide's standard public API instead, with the same URL, the same horizontal loading placeholder and the same target view, so that the code is readable.

In TopicTabProvider the banner is loaded with c_2.e(context).a(url), which gives a k_2<Drawable>. That builder then gets an e_2 whose c(...) sets R.mipmap.ic_book_loading_h, and finally a(topicImageView) loads into the view. The names make it unclear what each call does. Read as Glide, the chain is Glide.with(context).load(url) returning a RequestBuilder<Drawable>, then apply(new RequestOptions().placeholder(...)), then into(view). I'll swap the three imports and rewrite the three statements one-for-one. I'll keep the separate statements rather than folding them into one fluent chain, so the code stays parallel with TopBookProvider, BookListProvider and ClassifyChannelAdapter, which are getting the same treatment.

The URL is still ApiConfig.imageBaseUrl plus item.getBanner(), with no check for an absolute URL. That is existing behaviour, and this change leaves it alone. The click listener and its captured item are also untouched. Since no behaviour changes, a test only needs to check that binding a row loads the prefixed banner URL into topic_imageView with the ic_book_loading_h placeholder. The other Glide call sites still need a look.